Several small methods in CelestialBody declare a local variable, assign it once and return it right away, which adds noise without adding meaning. The wanted outcome is that these methods return their results directly and behave exactly as before. This keeps the code easier to read during a general cleanup pass.

In CelestialBody, calculatePosition(Date) declares a SimpleVector newPosition. It then computes newTrueAnomaly with calculateTrueAnomaly, assigns calculatePosition(newTrueAnomaly) to newPosition, and returns it. calculateDistanceFromFocus does the same thing with a double distance that holds semimajorAxis*(1-eccentricity*eccentricity)/(1+eccentricity*Math.cos(newTrueAnomaly)). In both methods the temporary is written once and read once, so it tells the reader nothing. Returning the expression directly is the plain fix. I keep newTrueAnomaly as its own variable because the name documents what the intermediate value is.

The arithmetic, operand order and types stay the same, so results match bit for bit, including when eccentricity is near 1 and the denominator approaches zero. The same cleanup is going through Utils alongside this. No callers change. A test should check that calculateDistanceFromFocus and calculatePosition return the same values as before for a few sample anomalies and dates.